Two display bugs need fixing. Long text is wrapped in 20-character rows, but its final segment of 20 characters or fewer is never drawn, so the end of a message is lost. The pause meant to keep a screen visible for 1500 ms also sleeps for the wrong amount. It should top the screen up to the full duration, not repeat the time already spent.

In the text-drawing path, when text is longer than 20 characters, the for loop declares s in its header and draws 20-character slices while s.length() > 20. Once the remainder is 20 or fewer characters the loop stops, and that tail is never drawn. I will move s out of the loop header so it is still in scope afterwards, then draw the remainder at the current y. A new loop would be needed only if the wrapping itself were wrong, and it is not. Edge case: a length of exactly 40 leaves a 20-character tail, which is now drawn on the second row.

In the timing code, frameTime becomes the elapsed time, and when it is under 1500 the code sleeps for frameTime. That makes short work produce short waits, which is backwards. Sleeping 1500 - frameTime pads the total to 1500 ms. Tests should check that all characters of a 45-character string are drawn and that the total delay comes to roughly 1500 ms.